The welcome banner shown after login gets its layout, its message view id and its enter animation from hand-kept lookups in LoginResources, not from the module's generated R class. Nothing checks that those lookups match the real resources. They can drift and point at the wrong or a missing resource when the banner shows. The banner and its exit step should resolve their resources through the login module's R class, the same way other SDK screens now do.

Right now WelcomeLifecycleCallback inflates LoginResources.LayoutIds.zenletia_login_user_wel into the activity's content FrameLayout. It finds the nickname TextView through LoginResources.IdIds.zenletia_msg and starts LoginResources.AnimIds.zenletia_login_user_wel. WelcomeRunnable then loads LoginResources.AnimIds.zenletia_login_user_wel2 for the exit. The problem is that these ids come from a separate hand-written holder. The build never checks them against the resources that actually exist. The base module's PolicyActivity has the same issue with ResourceIds, and new dialogs there already use com.zenletia.sdk.base.R. So the direction is to use generated R everywhere instead of patching the holder's values.

The change itself is narrow. I swap the import to com.zenletia.sdk.login.R and use R.layout, R.id and R.anim with the same resource names. The dp margin, the 2500 ms delay and the animation chain stay as they are. WelcomeRunnable has to move in step, or it would be the one file still using LoginResources. Once nothing references LoginResources, it can probably go, but I should search the module first. I also need to confirm that the login module really defines zenletia_msg, since the base module's tips layout uses that name too. A test should show the banner in an activity and assert that the nickname lands in R.id.zenletia_msg, to confirm the ids resolve.